In the fast-food ordering screen, stepping back through earlier orders and then tapping "next" shows the newer order's items, but the pay list under the order detail still shows the payments of the older order it came from. The pay list should always match the order currently loaded. Otherwise staff see the wrong amounts paid for the order in front of them.

In OrderNavi, the next-order click handler calls mOrderCenter.loadNextOrder(). If that returns false, it shows the "reached last order" toast. Nothing else happens either way, so the detail view updates but the pay list is never told to re-render. The stale payments come from that missing step, probably not from a data problem, since the previous-order path seems to keep the pay list correct. My fix is to return straight after the toast when the load fails. When it succeeds, I post RenderPayListEvent.forOrder(mOrderCenter.getOrder(), false) so the pay list renders from the order just loaded. Redrawing on a failed load is unnecessary because the order hasn't changed. I'll still check that the previous-order handler does the same thing, so the two directions stay consistent.

For the test, I step back twice from the newest order: first to the order showing 柠檬茶, then to the one showing 宫保鸡丁. At that point the pay list should show 38. Then I tap next and wait for 柠檬茶 again. Rendering goes through an event, so I give it a short idle before asserting. The pay list must now show 12 and must not still show 38, which is what catches the stale content.